The renderer-gone handler in the Cordova renderer guard plugin copies `webView` and `view` into short-lived locals before using them, and it needs a `CordovaWebView` import only for that. This is noise in code that is meant to be small and easy to audit. It should read directly against the fields and parameters while keeping exactly the same crash-recovery behaviour.

When the renderer dies, the handler logs the event and gets the activity. It then, inside nested try blocks, calls handlePause(true) and handleStop() on the Cordova web view so plugins still see lifecycle events. Next it stops loading on the dead WebView, pauses it, sets it to GONE and removes it from a ViewGroup parent. After that it restarts the activity. Two of these steps first assign their target to a local: `cv` from `this.webView`, and `wv` from the `view` parameter. Neither alias guards against anything. The null check on `cv` works the same on the field, and `wv` is just the same reference under a different name. The `CordovaWebView` import exists only to type `cv`.

I will drop both locals and use `webView` and `view` directly, then remove the now-unused import. I'm keeping the structure as it is, including the outer and inner try/catch, the order of calls and the null check, so the recovery path stays identical. The comments stay too. A test or manual check should confirm that a renderer crash still pauses and stops the Cordova web view and detaches the dead WebView. It should also confirm that a throw at either step still lets the restart run. A build should show nothing else referenced the removed import.